At start-up, when the repair's first read of the sessions store runs alongside the first recording's insert, the new session can vanish from the store. A session that was just inserted has to stay findable by its id, however the two calls overlap.

Right now `load()` returns `cache.get()` if it is set. If it is not, it reads the store on `Dispatchers.IO` without holding any lock. `edit` takes `writeLock` and then calls `load()`, but a plain read such as `findSessionsByStatusBefore` never takes `writeLock`. So two first loads can run at once. My guess is that the slower one ends after the insert's edit and puts the cache back to the store as it was on disk before the edit, which drops the new session. Putting reads under `writeLock` would make every read wait on writes, and `edit` already holds that lock when it calls `load()`. A separate `loadLock` with a second check of the cache inside it lets only one first load run, and the fast path that needs no lock stays the same.

For the test, I delete `sessions.json` so each pass starts fresh. Then I start the read with `async` on `Dispatchers.Default` so it really runs alongside `insertSession`, and I repeat 100 times to catch the race. After that I assert that `findSessionById` returns the inserted id.